In the points store, each item's exchange count label ("累计…人兑换") should be readable. A small count like 980 should show as a whole number, and a very large one like 150 million should be shortened to hundreds of millions, "1.5亿". Users need the label to read naturally whatever the size.

The store list renders "累计…人兑换" from each commodity's exchangeCount. What matters is how that number is turned into text. Small counts should stay plain integers, with no stray decimal. Counts in the hundreds of millions should collapse to a one-decimal 亿 figure, so 150,000,000 reads "1.5亿". I still need to check the formatting helper the adapter uses and see exactly where it goes wrong. It probably applies a single unit or decimal format to every value, and I want to know how it handles the 万 range in between before I touch it. The fix belongs in that helper, not in the adapter, so that anywhere else showing exchange counts stays consistent.

For the test, I serve two zero-buy goods through the /home/commodityList route with exchangeCount values of 980 and 150_000_000. I log in, open the store, wait until "goods 980" appears, and then assert that both the exact labels "累计980人兑换" and "累计1.5亿人兑换" are present. This fixes the behaviour at both ends of the range.